The scancharge and goods screen tests (ChargeTest, LostFoundTest) still extend AppTest and keep their own private copies of the text and row view helpers. The shared ScreenTest base already provides these steps for every other screen test. These two classes should use the shared steps too, so the helpers live in one place and the ScreenTest doc no longer needs to note these exceptions.

Right now ChargeTest extends AppTest and defines a private static text(Activity, int) and a private static row(RecyclerView, int). The row helper measures the list at 1080 by 20000 exactly, lays it out and returns the item view of the view holder at that position. LostFoundTest keeps the same copies, plus a text(View, int) overload. ScreenTest's doc says these tests stay on AppTest because the private copies "a protected method of AppTest would not let compile." That makes sense: a subclass cannot declare a private static method with the same signature as an inherited protected one, because that weakens access. So switching the base class alone won't compile. The private copies have to go at the same time.

So I change ChargeTest to extend ScreenTest and delete its text and row. I do the same in LostFoundTest and drop the caveat from the ScreenTest doc. I still need to check that ScreenTest's text and row take the same parameters and behave the same, especially the 1080×20000 layout and the View overload that LostFoundTest uses. Otherwise call sites will resolve differently. next() and waitForCall stay local. Nothing new needs testing. The existing tests must compile and pass unchanged. Separately, WeChatApp is imported from com.calvovel.stubserver in the related test files.